On the book comment screen's reader-rank tab, the top reader's face on the podium can be tapped before the podium data has come back from the server. A tap that early should do nothing: no reader page should open, because there is no reader to show yet. Once the data has arrived, tapping a podium face should still open that reader's page. Tapping a list row should still open the page when logged in and ask for a login when not. The test for tapping a user should cover the early tap too.

The tapAUserToSeeTheirPage test in ReaderRankTest opens PinglunActivity and only checks the paths that run after data has arrived. It taps a list row through friendTab and follows the intent with nextStarted. Nothing checks what happens if the podium face is tapped first. The click listener on that face probably reads a podium entry that is still empty at that point, so it could open a blank reader page or fail outright. I want the handler to do nothing until the entry exists. The exact guard in BookFriendFragment still needs a look. The other tests changed alongside this one add similar early or offline checks for pull-to-refresh and for screen recreation.

To pin this down, the test taps the shuyou tab right after open(BOOK) and calls executePendingTransactions. That puts the BookFriendFragment in R.id.mianfrgment. The test then clicks its bookfriend2 face before any data can arrive and asserts that shadowOf(p).getNextStartedActivity() is null. bookfriend2 is a private field with no accessor, so I reach it by reflection rather than adding test-only API to the fragment. I make the tap synchronously so it happens before the response. The existing checks on the list row and the logged-in podium face then run unchanged after the early tap. That confirms the guard does not block taps once the data is present.